The place-order worker in OwnerGoodsDetail copies goodsIdArray and goodsNumArray into locals that are used only once. Its comment says the lists are "captured once", which suggests a snapshot that does not really exist. The code and comment should say plainly what happens.

Inside run() of the new Thread, goodsIdArray and goodsNumArray are copied into goodsId and goodsNum. Those locals are used once, in the very next statement, the call to GetJsonDataToEntity.placeOrder. Because the copy happens on the worker thread right before that call, it takes no earlier snapshot than reading the fields at the call would. The locals add nothing. The comment's "captured once" wording suggests a guard against later changes that the code does not give. If a real snapshot were wanted, the copy would have to happen before the thread starts, and nothing asks for that here. So I pass the fields straight to placeOrder and reword the comment to say they are read on the worker thread.

The userData and shopId arguments stay as they are. So does the success check on orderEntity, which follows this part of the method. The values sent should not change. A test that places an order should check that placeOrder still gets the same comma-separated ids and counts as before, and that the success and message-3 paths behave the same.